The integrated transport diagnostics shown in the app never fill in. Nothing gathers the cellular, mesh and hybrid statuses into one live snapshot, so the diagnostics state stays null. The activity should collect these statuses continuously, so diagnostics reflect the real transport state.

Right now AppViewModelCellularTransportDiagnosticsSnapshot1 is a private class. It is a suspend function object that takes the feature gate, communication state, scan status and emergency status and builds a CellularTransportDiagnosticsSnapshot. Being private, it can only be used inside its own file. Meanwhile MainActivity holds integratedDiagnosticsState, which nothing ever writes to. I want a LaunchedEffect in MainActivity that combines the cellular engine's four flows using this class. That result would be combined again with the mesh snapshot and the hybrid status, and the outcome collected into the state. For that, the class has to be visible from the activity. Making it internal opens it to the module without exposing it as public API. I prefer that over copying the lambda into the activity, because there would then be two definitions to keep in sync.

The doc comment warns that arguments go in by position. The order of gateStatus, state, scanStatus and emergencyStatus in the combine call has to match the invoke parameters, because a mismatch might still type-check if the types lined up. I should probably check that meshTransportDiagnosticsSnapshot and combineIntegratedTransportDiagnostics are also reachable from the activity. A test should feed known values into the four cellular flows and assert that each lands in the right snapshot field.